In ThingAdapter, several click listener classes have names that don't say what they handle. The thumbnail handler is called a "title" listener, the image handler a "post row" listener, the comment-text handler a "toggle" listener, and the add-comment handler an "open comments" listener. Rename these classes so each name matches the field it serves. This makes the adapter's wiring readable and lowers the risk of attaching the wrong handler. Behaviour should not change.

The constructor sets up a long row of listener fields, each built with `this` as its owner. Most names already line up: `voteUpClick` gets `LinkUpvoteClickListener` and `shareClick` gets `LinkShareClickListener`. Four don't. `thumbClick` is built from `LinkTitleClickListener` and `imageClick` from `PostRowClickListener`. `commentTextClick` uses `CommentToggleClickListener` and `commentAddClick` uses `OpenCommentsClickListener`. "OpenComments" also sounds a lot like `LinkCommentsClickListener`, which already backs `commentCountClick`. A reader could easily assume the add-comment button opens the comment list. I'm renaming the classes instead of the fields because the field names already describe the UI element. They are probably referenced from the view-binding code, which would then stay untouched.

Each class is package-private, final, and holds only a `ThingAdapter owner`. So the rename means moving each file to its new name and updating the class declaration, the constructor, and these constructor calls. The `onClick` bodies are left as they are. I still need to search the package for any other references to the old names. No new test logic is needed: a clean compile plus a check that each field is still the same kind of listener covers it. That includes confirming that tapping a thumbnail, an image, comment text, or add-comment behaves as before.